Two problems need fixing. Sigil panels in the lich menu render black and fully transparent instead of showing their artwork. Separately, some client-side menu state survives a disconnect and leaks into the next server session. The panels should show at their intended opacity, and leaving a server should reset all cached menu state.

The panel pass loops over sigils and skips any whose ON[i] is false. For each lit sigil it binds the soft layer for its pan texture and calls sprite with position, size and T[i]. The last two arguments are currently zero, which probably means a colour of 0 and an alpha of 0. So the panel is drawn black and invisible. A per-sigil A[i] array is already indexed alongside X, Y, S and T, so I should pass white, 0xFFFFFF, as the tint and A[i] as the alpha. I'd rather do that than hardcode full opacity, because the per-sigil alpha probably carries fade-in and fade-out. I still need to check that A[i] is in the range sprite expects.

The disconnect handler clears CACHE, PREV, geometry and SEEN_OPEN, but not CURRENT. That leaves current-state entries alive into the next session, where they could be compared against the empty PREV. I'll clear CURRENT there too and update the comment to match. A check should confirm that a lit panel becomes visible and that every map is empty after a disconnect.